When a dialer search result is long-pressed, the user should be able to pick "send message" and have an SMS compose screen open for that number. The existing test covers only tap-to-call, so the message path is unverified. The test should prove long-press messaging targets the right number.

The existing DialerTest case clicks the first item in the result list and asserts that the started activity carries the tel:95555 URI. It stops there, so nothing checks the long-press path. I want the same test to long-press that first row through the list's item long-click listener. It should then choose the entry labelled by R.string.menu_sendMsg, using the menu-selection helper CallLogTest already has instead of duplicating it. Finally it should check the resulting intent.

The message intent is probably started from the application context rather than the activity. So I read it through shadowOf(activity.getApplication()) and not the activity shadow used for the call intent. The assertions should pin the action string "zalralix.intent.action.SENDTO", whose origin is unclear but which is what the code uses. They should also pin the data URI smsto:95555, so that the number from the tapped row reaches the message intent. I touch no production code.